Book category pages reset whenever any combined category source emits. Pages already loaded are lost, and screens holding a category's book list stop receiving updates. A failed "load next page" also reports success, so callers cannot tell an error apart from a normal result. Loaded pages should survive re-emissions, and failures should be reported as failures.

Today the categories flow builds a new MutableStateFlow(listOf()) for each BooksCategory and stores it in categoryBooksFlows on every emission of any combined source. Any pages already appended to the old flow are thrown away. Any collector still holding the old flow sees no further updates, because new pages go into the replacement. The fix is to keep the existing entry with getOrPut and only create an empty flow when the category has none yet. A plain put would keep the reset. A contains-check followed by an assign would do the same job as getOrPut with more code. One edge case: categories that stop appearing keep their entry in the map. That is probably harmless, but it is worth checking.

In fetchBooks, the catch sits before map and emits an empty list, so map always turns the outcome into Result.success. I'll move catch after map and have it emit Result.failure(it), so the caller sees the error and the continuation token stays unchanged. Tests should check that a source re-emission keeps previously appended books in the same flow instance, and that a throwing getBooksFlow gives a failed Result. Callers of fetchBooks probably need a look to make sure they handle failure.